The store screens pass bare numbers as module ids and department ids: 2 for indents, 1 for requisitions, 1–6 for departments. That makes it easy to send the wrong id to the item details sheet and hard to see what each number means. Named, shared values should be used everywhere instead.

In IndentDetailsActivity, the item click handler builds a Bundle for ItemDetailsSheetFragment and puts the literal 2 under ARG_EXTRA_MODULE_ID. A comment next to it says this is the same module id that gotoCommentsActivity sends as the comments module. So the agreement lives only in a comment. The requisition screens pass 1 the same way, and RequisitionItemAddActivity switches on department ids 1 through 6. I'll replace these with named ints in the App constants class: App.Module.STORE_INDENT and STORE_REQUISITION, and App.Department.CIVIL through LUBRICANT. The sheet keeps receiving plain ints, and the switch cases still compile only if the names are compile-time constants.

Here the change is the import plus STORE_INDENT in place of 2. STORE_INDENT must equal 2 or the sheet tags data differently. gotoCommentsActivity probably should use the same constant too, and the comment still needs a look once the value is named. A test should check that the sheet's arguments carry the same module id the comments screen gets.